The measurement screen can crash in two situations. One is closing it before the BLE service is available. The other is finishing a measurement when no ECG result has been received. In both cases the screen should close or stop cleanly instead of throwing a null pointer exception.

In `MeasurementActivity.close()`, any countdown is cancelled and then `mBleService.closeMeasurement()` is called unconditionally. If the user closes the screen before the service is bound, or after it is gone, `mBleService` is null and `finish()` is never reached. I'll guard that call so the activity still finishes. Cancelling `cdt` stays as it is. The service likely only matters here for stopping an active measurement, so skipping the call when there is no service seems right.

The second crash is in the handler where `tv_open_measure` is re-enabled after a measurement ends. That code builds a `MesureInfo` from `mEcgBean.getEcgBeanHR()`, SBP and DBP, but `mEcgBean` is probably still null when no data arrived. I'll return early when `mEcgBean` is null, after the button is re-enabled and the measurement is closed, so the UI stays usable. The unguarded `mBleService.closeMeasurement()` just before that point still needs a look.

Tests should check two things. Calling `close()` with no service should finish the activity. Ending a measurement without an ECG result should not crash and should leave the button enabled.